The configuration page's tabs are filled on a background thread, so the page can be shown or used before its tabs exist, or while they are still being added. The tab control should be fully populated by the time the MainPage constructor returns, so users always see a complete page.

Right now MainPage creates a KCTabControl, adds it, and then starts an anonymous Thread whose run() builds every page through KC_NewPage. The constructor returns at once, so whoever shows the page can display it with some or none of the tabs. The tab control is also mutated from a thread other than the one that built the page. The comment says this was done to keep slow page constructors from holding up the constructor, but the cost is an incomplete page.

The smallest fix is to call run() on the anonymous Thread instead of start(). The body then runs on the calling thread, unchanged, including the pageIndex bookkeeping for optional tabs. Pulling the body out into a private method would be cleaner, but it means moving a large block, and that block is full of logic I'd rather not touch. I also need to rewrite the class Javadoc and the inline comment, which still describe background filling. Slow page constructors now block the caller, which I accept. A test should construct MainPage and check that every expected tab, including the optional ones, is already there when the constructor returns.